The hand-written view binding classes have names that do not match their layouts. StandingPlayerBinding binds frag_standing_player_2, and MatchInformationBinding2 binds frag_match_information. Rename each class after the layout it binds, so that a fragment's inflation call plainly shows which layout it gets.

StandingsFragment2 currently inflates its view through StandingPlayerBinding. That class's own doc comment says it holds the views of R.layout.frag_standing_player_2. StandingsFragment uses StandingPlayerBinding2 in the same way, and MatchFragment uses MatchInformationBinding2, whose doc comment says it binds frag_match_information. The numeric suffixes point the opposite way from the layouts, which is easy to misread. I will name each class the way view binding would derive it from its layout: FragStandingPlayer2Binding, FragStandingPlayerBinding, FragMatchInformationBinding and FragMatchInformation2Binding. The rename is mechanical and leaves behaviour alone.

In this fragment only the import and the inflate call in onCreateView change. The getRootView() accessor and flAdplaceholder stay as they are. Every other user of the old names needs updating as well, including StandingsFragment, LiveMatchFragment, MatchFragment and its UIInitialize signature. The class files move to match, and I still need to search for other references. The check is a clean compile, plus a fragment-inflation test asserting that the expected root type is returned.